Flash sale countdowns are wrong once a time has passed. A sale whose end time went by an hour ago still shows time remaining instead of "Sale expired", and a sale that started earlier still counts down instead of showing "Sale started". The same wrong answer comes from the public expiry check. Users see stale sales as live, so any past time must count as expired.

Today `getRemainingMinutes` never returns a negative value; the existing comments say the difference is taken as absolute. So `totalMinutes <= 0`, used in both countdown builders and in `IsTimeExpired`, is true only within one minute either side of the target time. A sale that ended two hours ago gives a positive `totalMinutes`, and the code then goes on to show hours or minutes "remaining". The cause is that the sign of the difference is lost before the test is made. I keep `getRemainingMinutes` as it is, because the hours and minutes it gives are still right for display when the time is in the future. I change `IsTimeExpired` to compare `getDiffTime(endTime)` with `MS_IN_ONE_MIN`. This relies on `getDiffTime` being a signed end-time-minus-now value, which I still need to confirm. Both builders then call `IsTimeExpired`, passing `endTime` in one and `startTime` in the other.

The under-one-minute future case stays expired, as before. Exactly one minute ahead is not expired. Other callers of `IsTimeExpired` now get true for every past time, not only near it, so they need a look. Tests should pin down five cases. An end time hours in the past gives "Sale expired". A start time in the past gives "Sale started". Thirty seconds ahead counts as expired. A few minutes ahead still shows the remaining-time text. A time just past now is expired.